DeviceLogoutPresenter implements the detail contract, but its confirm and cancel handlers are still named onConfirm and onCancel. Those names no longer match the contract's methods, so the presenter no longer lines up with the interface. The presenter should match the current contract again, with its logout-progress and contact-support behaviour unchanged.

DeviceLogoutPresenter implements methods marked @Override. onConfirm shows a non-dismissible progress dialog with the logging-out-devices message. onCancel records the "user.login.devices_logout" / "contact_support" analytics event. The contract it implements, probably DetailContract's presenter, now appears to name these entry points loadDetail and refresh. With the old names, the @Override annotations no longer line up. I'm keeping the bodies as they are and only renaming the methods, so loadDetail carries the progress dialog and refresh carries the contact-support tracking. I'm not adding adapter methods that forward to the old names, because that would leave dead names around. The field comment on hasPinFlow mentions onConfirm, so I'm updating it to say loadDetail.

The view or fragment side probably calls these methods. Every caller of onConfirm and onCancel on this presenter still needs checking to see that it now uses the new names, along with any other presenters of the same contract. A test should check two things. Calling loadDetail shows the progress dialog and then goes on to PIN entry only when hasPinFlow is set. Calling refresh sends the contact_support analytics event exactly once.